The step that handles the instructions answer no longer lines up with the checkout result model. It still reads a transaction id and an error code that the model no longer provides. For the process flow it also still starts the old processing operation instead of the confirmation dialog. The pending transaction id needs to come from the field the model now carries, and the init-error check needs to use the status field. Without this the purchase flow cannot store its pending transaction or tell init errors apart.

Today, on success, GetInstructionsState takes the transaction id from the checkout result's getTransactionId(), turns it into a string and stores it before branching. For ACTION_PROCESS it starts a ProcessingOperation with transactionFailedCallback. On failure it checks getErrorCode() against INIT_ERROR to pick a specific message. The checkout model now exposes its data as extra, status and flow. Other code already follows that shape: ConfirmationSender, GetInstructionsCallback, PurchaseService and the new status-polling task all read the id through getExtra(), and the unsubscribe parser copies status and extra out of the checkout result. This state is left on the old accessors and has to move over.

The fix is to read the id through getExtra() and to compare getStatus() with INIT_ERROR. The process branch should start ShowConfirmationDialogOperation, still passing transactionFailedCallback and the flow, and still keep it as currentOperation. I will keep calling toString() on the id so it stays a string, which matches what the other callers pass to storeTransactionId. The behaviour stays as the comments describe. A null extra still throws before anything is stored, as a null transaction id did. On the failure path a null status still throws when instructions exist, as a null error code did. I am not adding null guards here, because that would change behaviour the comments describe as required. I still need to check whether anything else refers to ProcessingOperation or to the old accessors, and update or remove those uses.

A test should pin down three things. The stored id must equal the checkout result's extra. An INIT_ERROR status must select the purchase_init_error_status message, while any other status keeps the generic one. The ACTION_PROCESS flow must start the confirmation dialog operation and route failures to transactionFailedCallback.